Some comments in the content list screen say more than the code does. The error-status note says codes above 699 are shown as the server's error. The cleanup note in onDestroy says a subscribed channel stays. Neither can be checked from the code itself. The one-line keyword choice for channel screens is also hard to read. The comments should describe only what the code does, and the keyword rule should be easy to follow, with no change in behaviour.

The doc comment on the booking result claims that statuses above 699 are "shown as the server's error". The code only hands such a code to ToastUtil. What the user then sees depends on ToastUtil, which I still need to check, so the comment should say only that the code is passed through as it is. The onDestroy comment ends its cleanup description with "a subscribed channel stays". The block I am annotating checks channel.id, sourceType == 0 and the result of AccountManager.getChannel. It does not visibly promise that clause, so I drop it and keep the parts that hold: the refCount balance, the stripping of recommend_channel items at index 0 and 4, and the second check running on the shortened list with at least 6 items.

The keyword line uses a ternary: search_keyword if the extra exists, otherwise channel.name. I am splitting it into a default and an override, with a short note that a search passes the typed keyword in place of the name. The choice must stay the same. The test is hasExtra, not a null check. So if a caller puts search_keyword with a null value, keywords still becomes null, exactly as before. A test should pin three cases: keywords equals search_keyword when that extra is present, equals channel.name when it is absent, and is null when the extra is present with a null value. Nothing else in this file needs to change.